The shared support class for the hotspot web tests can import a project, but the project it makes is not fully usable by the signed-in test user. It carries no owner or creator, and it is not placed under a project path. The upcoming element-placement and tag/exclusion/link tests need a project that behaves like a real owned, located one. They also need short ways to create a hotspot, place it on an element, and reach the project's storage partition. Without that, each test would repeat the same setup and could fail for reasons unrelated to hotspots.

Today importProject builds a DataSet whose PROJECT row has an id, name, folder, folder_path, create_date and a few boolean flags. It packages the set with PackageService, uploads it to "/projects/exchange" and returns the new id. Nothing ties the project to the account in the session. The row has no owner_id or creator_id, and nothing afterwards tells the application where the project lives on disk. Hotspot endpoints that resolve the project through the user's project cache or partition probably won't find it, or will treat it as foreign. I still need to confirm exactly which lookup fails, but stamping ownership is the obvious gap.

The session already holds the Spring security context under "SPRING_SECURITY_CONTEXT". So I'll read the UserPrincipal from there rather than inject anything new, and put the company id in owner_id and the account id in creator_id. This assumes anonymousSession stores its context under that key with a UserPrincipal as the principal. The cast will fail loudly if that is not so, which is the behaviour I want in a test helper.

After the upload I'll make the project look like one the user actually has. First I request "/projects/list_owned" so the project is known to the listing. Then I post to "/ajax/controller/projects/changepath" with the project id and ROOT.resolve("projects"), and list again. The two list calls go through mvc.perform without ok(), because I only need their side effects, probably filling the cache. The changepath call goes through ok(), so a non-zero code fails the import right there instead of failing later inside a hotspot assertion. The other choice is to write the ownership and path straight into the repository. But driving the real endpoints keeps the setup close to what a user does and avoids coupling to storage internals.

The tag/exclusion test has to insert a ProjectCompany and ProjectShared straight through LocalProjectRepository, and that needs the partition key. I'll add partitionKey(), which asks the LocalProjectCache bean for the key, given the session user's account id and pid. It relies on the session and pid fields being set first, which both new test classes do in their @Before.

For the hotspot calls I'll add a constant for the hotspot controller prefix. createHotspot does a PUT with a composite id holding only projectId plus a title, and returns id.hotspotId from the response. elementHotspot builds the body for an element placement. The composite id holds projectId, elementUuid and an optional elementHotspotId, and the body also carries hotspotId, a yaw/pitch position and coords derived from them (x = 2·yaw, y = 2·pitch, z = 1). placeHotspot PUTs that body to the element-hotspot endpoint with a null elementHotspotId, so the server assigns one, and it returns the whole response. Callers can read id.elementHotspotId from it or check the position. I keep elementHotspot separate so tests can build relocation bodies with an existing id.

The tests that use these helpers should pin down a few things. Two hotspots placed on the pano come back as two entries. A fetched placement keeps its yaw. Looking up a hotspot's locations finds the plan root. Tags can be added and removed both one at a time and in bulk. A company inserted through the partition key can be excluded. If import fails to attach the project to the user, these break at changepath first, which makes the cause easy to see.